The schema-validation code for the local billing database describes every expected column with a bare trailing `1` as its last argument. Nothing at the call site says what that number means. The nearby comment explains the notNull flag and the primary-key position, but not this value, so a reader has to go to the library to learn it is the column's origin marker. I want these column descriptors for `AugmentedSkuDetails`, `purchase_table` and `premium_status` to state that origin by name. Validation behaviour must stay exactly as it is today.

Right now, each table's validation block builds a `HashMap` of `TableInfo.Column` descriptors. Each one gets a name, an SQL type, a notNull flag, a primary-key position, a null default value, and a final integer `1`. The map goes into a `TableInfo`, which is compared against what is read from the existing database. On a mismatch, a message is built with the expected info and " Found:\n" plus the existing info. The comment above the first map documents the third and fourth arguments, but the sixth is left as an unexplained literal. That same literal repeats across all eleven column entries in the three tables.

The problem is readability and maintainability, not behaviour. As I understand it, that last argument tells `TableInfo.Column` where the descriptor came from: declared by an entity, or read from the live database. `1` is the "created from entity" value. A bare number invites someone to "fix" it to `0`, or to copy it wrongly when a column is added later, and nothing at the call site would flag the mistake.

I have two options the code itself suggests. One is to extend the existing comment to say that the last argument is the origin. The other is to introduce a local constant in this class. I prefer neither. `TableInfo` already exposes a named constant for this purpose, `TableInfo.CREATED_FROM_ENTITY`. Using it ties the value to the library's own definition instead of a duplicated number, and it makes every call self-describing without another comment that could drift. A local constant would just be a second copy of the library's value.

The main edge case is that the substitution has to be value-for-value. I still need to confirm that `CREATED_FROM_ENTITY` equals 1 in the Room version this project depends on. I also need to confirm that the six-argument `Column` constructor is the one in use, so the constant lands in the right parameter slot. If the value differed, the descriptors would probably start comparing differently against the database-read side, which likely carries the other origin value. That could turn a passing validation into the mismatch path. I am leaving the type strings, notNull flags, primary-key positions and null defaults untouched. The `sku` and both `id` columns keep position 1, and the rest keep 0.

Nothing else needs to change. The `TableInfo` constructors, the foreign-key and index sets, and the mismatch messages stay as they are. I will replace the literal in every column across all three tables, not just some, so the file is consistent. A leftover `1` would be exactly the kind of ambiguity I am trying to remove. The `TableInfo` import is already in use, so no new import should be needed.

For testing, what matters is that opening a database created by `createAllTables` still passes validation for `AugmentedSkuDetails`, `purchase_table` and `premium_status`, and never reaches the " Found:" failure branch. A test that builds the database fresh and then reopens it would cover that. I would also like a check that a deliberately altered column still fails validation, so the comparison is still real and not trivially passing.